The additional settings toggles flip options named blink, sound, vibrate, call and flash. Those names do not match what the rows are labelled: notification flash, social-app flash, silent mode only, lock screen only, battery saver, SMS flash. The second toggle should flip the social-app flash setting its label names. This matters so each switch saves the option the user actually sees.

SecondToggleListener.onRippleTap reads OptionStore.isBlinkEnabled, writes the inverse with setBlinkEnabled, and then sets the blink icon to navigation_icon_switch_on or navigation_icon_switch_off. The stored flag is named for a blink mode. The row it sits on is labelled as social-app flash, so the option saved and the option the user sees disagree. I switch the read and both writes to isSocialFlashEnabled and setSocialFlashEnabled, and update the Javadoc to match. I keep the order of store first, then icon, and I keep using getBlinkIcon, because the view ids do not change.

The same renaming runs through the other toggle listeners. AdditionalSettingActivity.onResume also has to read the new flags, or resume would show stale states. OptionStore needs the new accessors, which still need a look. A test should open the activity and tap each row. It should then confirm that the flag named by the row's label flips from false to true and that the icon switches to on.